The payee contact list crashes when a contact row has no union bank name (ubankName is missing). Such rows should still display, with an empty bank label by default. The existing fallbacks for tranType "0" and "5" should keep working, so incomplete contacts no longer break the list.

In the adapter's row binding, the default bank label is set by calling trim() on unionBankName and wrapping it in parentheses. The comment there says this needs a non-null ubankName for every row, type "5" included. A contact without ubankName therefore throws on that trim before the type-specific branches run. Type "0" then replaces the label with bankName, and type "5" falls back to bankName when ubankName is empty.

I'll guard the single call site. A null unionBankName gives an empty string, and otherwise the text is the same parenthesised, trimmed name as today. This lets the later tranType logic still overwrite or fall back as before. I'm not defaulting to bankName here, because the type branches already decide that. I'll update the comment to match. Tests should bind a row with null ubankName for tranType "0", "5" and some other type. Each should bind without an exception. Types "0" and "5" should show bankName, and the other type should show an empty label. The type "5" case needs a check that its emptiness test handles null rather than dereferencing it.